ToolUtils is being consolidated into the shared LuckyCat SDK API utils package. This file still depends on the product impl copy, so the two packages drift apart. It should use the SDK-level ToolUtils instead, so that one shared implementation serves both.

This file imports ToolUtils from com.bytedance.ug.product.luckycat.impl.utils, next to UrlUtils from the same package. The sibling file I'm also touching gains an import of com.bytedance.ug.sdk.luckycat.api.utils.ToolUtils. The goal is for the product layer to rely on the SDK's ToolUtils, and the product impl copy is probably being retired or thinned out. The fix is to point the import at the SDK package. UrlUtils stays on its product impl import; only ToolUtils moves. I'm not adding a wrapper or an alias, because that would keep two sources for the same helpers.

The risk is the method surface. Every ToolUtils call in this file has to exist in the SDK class with the same signature and the same behaviour, and I still need to check that. If the product copy had extra helpers, the calls to them either break compilation or must be moved into the SDK class. I also need to check any other callers of the old class before deleting it.

For testing, the build must compile. It is also worth checking that flows in this file that call ToolUtils, for example anything around DealHunterManager or the LuckyCatToBManager auth callbacks, behave as before.